Across the adapters and view factories, every `findViewById` result is still explicitly cast to `TextView` or `Button`. This adds noise, and lint or the IDE flags each one as a redundant cast. Clean these up so that view lookups read plainly, with no change in behaviour. The goal is a quieter warning list and easier-to-read holder constructors.

In `BillTableWithAmountAdapter`, both view holder constructors assign `titleView`, `subtitleView`, `notesView` and, in the second holder, `notesCaptionView`. Each assignment casts the `findViewById` result to `TextView`. Other lookups in the same constructors, such as `container`, `bottomDivider` and `bottomContainer`, already go uncast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to, so these casts do nothing. The project probably compiles against an SDK where that signature applies, because the uncast form would not compile otherwise. I'll confirm that against the compile SDK setting.

I'm only dropping the casts, with no extra helper or binding layer. It is a mechanical cleanup and should stay that way. The same pattern appears in `BillDetailContentAmountAdapter`, `PreviewFactoryForScheduleBlock`, `BillContentAdapter`, `BillBriefCardAdapter` (including the `Button` cast in `MoreViewHolder`), `BillMenuAdapter` and `BillNodeAdapter`, so I'll sweep them together. One edge case is a call whose result is passed straight into a method argument rather than assigned, because inference can change there. Every site here assigns to a typed field or local, so it is fine. Runtime behaviour is unchanged: the implicit cast still throws if the layout has a different view type. Building successfully is the real check, and no new test is needed.